Calls that read values from JSON messages (the JsonUtils getStringOrDefault and getIntOrDefault helpers) are cluttered with explicit casts on null defaults and manual Integer boxing. This makes the JS message handling hard to read. The calls should read plainly and behave exactly as before.

In JsMessageTask, the action name and callback are read with getStringOrDefault using a default of (String) null. The action type is read with getIntOrDefault using Integer.valueOf(-1). The cast and the boxing add noise and nothing else. Autoboxing already turns -1 into an Integer, and a bare null fits a String parameter. I will pass null and -1 directly. The same pattern appears in BaseWebActivity, SplashActivity and PaiPanResultActivity, and the needless String casts on monthNames in LunarCalendar belong to the same cleanup, so I will fix all of these together.

The one real risk is overload resolution. If JsonUtils has another getStringOrDefault overload whose third parameter is a different reference type, a bare null becomes ambiguous and will not compile. I still need to check JsonUtils for that. For getIntOrDefault, the result is assigned to an int here, so it unboxes the same way as now. No test is likely needed, but a build plus one check should confirm it. The check is that a message without the action name still falls through to the "func" branch, without reading type.